The about screen's view binding class relies on helpers with unclear one-letter names from an unclear package, unlike the other binding classes, which are being moved to ButterKnife's standard helpers. This makes the binding hard to read and to keep in line with the library. It should bind the version-name text and route clicks on the about entry to `onViewClicked` using the library's usual lookup and click-listener types, with behaviour unchanged.

The `AboutActivity_ViewBinding` class imports `f.b.b_2` and `f.b.c_2`. It fills `tvp_versionName` by nesting `c_2.c(...)` inside `c_2.b(...)`, and it finds the about view with `c_2.c`. That view gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The names say nothing. The sibling bindings, such as `ArrivalNoticeInputActivity_ViewBinding` and `MainActivity_ViewBinding`, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class should match them. Judging by the call shapes, `c` is the required-view lookup, `b` the cast, `b_2` the click listener base and `a` its click hook.

I keep the two-step form, `Utils.castView(Utils.findRequiredView(...))`, because it mirrors `MainActivity_ViewBinding`. Collapsing it into `findRequiredViewAsType` would be equivalent, but it strays from a plain rename. The ids, description strings, `aboutView` field and forwarding stay exactly as they are. The listener has to override `doClick` and not keep `a`, or the anonymous class does not compile. The `unbind` method of this class probably still needs a look to check its override name. A test should check three things: the version text field is bound, a click on the about view reaches `onViewClicked` with that view, and a missing id still fails with the field description.